Unplugging headphones during playback still goes through the old player activity, but playback now lives in a fragment. The fragment's player should pause, be recorded as paused so a later resume does not restart it on its own, and show its controls.

Today the noisy receiver holds a PlayerActivity. When mState is 3 and the content is not live (isLiveMode) and durationSec is nonzero, it swaps the pause and play buttons. It then calls player.pause(currentPositionMs) and shows the controls, but it leaves mState at 3. The completion listener, error listener and progress handler are being pointed at MediaPlayerFragment too. I'll switch this receiver the same way rather than keep an activity shim. I'll use the fragment's names: playingAd, duration, currentPosition, pausePlayback, pauseButton, playButton and showControls.

Once it pauses, I set mState to 4 and restartOnResume to false. Because the check is exactly mState == 3, a repeated broadcast then does nothing. I expect the fragment's resume path also won't restart playback, though that still needs a look. When duration is 0 or an ad is playing, playback still pauses but the buttons stay as they are. A test should send the broadcast in state 3 and check all of this. It should also check that any other state is left untouched.